The app initialisation model refers to its reactive, scheduler, HTTP-annotation and service-factory types through short, opaque package and class names, such as u_2, b_2, f_2, t_2 and zg.ServiceFactory, instead of the real RxJava 3, RxAndroid, Retrofit and project network types. This makes the init flow, the box-info cache and the client/init endpoint hard to read, review and keep consistent with the other models being moved to the same real types. I want this model to use the actual library and project types everywhere, with identical runtime behaviour for init, getBoxInfo, loadInitInfo and the splash-picture download.

Today InitialModel keeps its in-flight request in a field typed as u_2<InitInfo>. It builds results with u_2.x and u_2.t, and creates the splash download with u_2.g. It observes on b_2.e() and declares its Api interface with @f_2("client/init") and @t_2("appsflyerId"). The names say nothing about what they are. A reader has to infer from usage that u_2 is a Single, that x/t/g are just/error/create, that b_2.e() is the Android main-thread scheduler, and that f_2/t_2 are Retrofit's GET and Query. The service factory also comes from zg, while the auth model is being moved to network.ServiceFactory, which the user and attention models already use. Leaving this file behind would split the codebase between two vocabularies for the same types.

The fix is a straight type and name mapping with no behavioural change. u_2 becomes io.reactivex.rxjava3.core.Single, and u_2.x, u_2.t and u_2.g become Single.just, Single.error and Single.create. b_2.e() becomes AndroidSchedulers.mainThread(). f_2 and t_2 become retrofit2.http.GET and Query, and the ServiceFactory import moves to network. The Schedulers class is already the rxjava3 one. Its d() calls, used for the Glide download and the network call, read as the I/O scheduler, so I write them as Schedulers.io(). I still need to confirm that d() resolves to that scheduler and not another pool, because otherwise this would quietly change threading.

I keep the scope narrow on purpose. The chained operator calls (.I, .z, .v, .e, .o, .D) and the Glide chain (Glide.t, .d(), .Q0) keep their current short names. The same is true in the sibling models, where .I, .z, .v and .G stay as they are. Renaming those would touch far more lines across many files and mix two kinds of change in one step. The type-level swap is what makes signatures and the Api interface readable. I do need to check that these operator names still compile against the real Single, rather than assume it.

The init logic must come through unchanged. If requesting is set and initResultSingle is non-null, concurrent callers get the shared single. Without force, a prior success returns an error with the existing string resource. The clock is synced from any non-null response, even a failed one. Only isSuccess() with non-null data yields data, and everything else becomes an InitialError. The finally-style callback clears state so the next call starts fresh. getBoxInfo still returns the cached boxInfo when present, and otherwise builds it from a fresh loadInitInfo. loadInitInfo stays uncached and does not sync the clock. It still maps a failed result to a Throwable carrying the server message.

Other places have to follow. IInitialModel's signatures for init, getBoxInfo and loadInitInfo probably declare u_2 too and must switch to Single in step, or the overrides will not compile. Every caller that stores or chains these results needs a look for the same reason. The auth, user and attention models are getting the same treatment, and any further references to the old zg factory or the u_2, b_2, f_2 and t_2 names elsewhere need to be found and moved.

A test should pin down behaviour, not names. With a stubbed Api, two overlapping init calls should share one request. A second non-forced call after success should error, while a forced one refetches. A failed response with a timestamp should still reach CurrentTimeUtils. getBoxInfo should hit the network once and then return the cached value. loadInitInfo should surface the server message on failure and deliver on the main-thread scheduler. Beyond that, a clean compile of the whole module is the main check.